The user accessor on the shared application state class is named getUser_2, which tells callers nothing. Several of its setters also take oddly named parameters such as Upassword, rechargecode1, MobileNumber1 and balance1. The class should read cleanly: the accessor should be named after what it returns, and the setter parameters should match the fields they set. Nothing about the stored values or their behaviour should change.

GlobalClass, which extends Application, keeps user, password, rechargecode, MobileNumber and balance, with a getter and setter for each. The getter for user is getUser_2, and the suffix explains nothing. I am renaming it getUserName, because it returns the user name. The setters take parameters with a trailing 1 or a stray U prefix, and each assigns through this.field. I will give each parameter the same name as its field and keep the this. qualifier, so the assignment still targets the field and not the parameter. That matters most for setPassword, setRechargecode and setBalance, where the names now match exactly. In setMobileNumber I use lower-case mobileNumber, because the field is MobileNumber with a capital letter. The Javadoc @param tags change to the new names.

Renaming the getter breaks every caller of getUser_2, so I still need to search the project and update them. The setter parameter renames do not affect callers. I am doing the same kind of cleanup in FragmentRecharge, where exceute becomes showProgress. A test should check that each setter followed by its getter returns the value that was stored, especially where the parameter now shadows the field, and that getUserName returns the stored user.